The app's record of the logged-in user is split across more than one user class. Screens such as sign-in, joining a team, scanning, splash and login don't agree on which one they read and write, and some import it from different packages. I want every screen to share one logged-in user model, so the stored user, its delivery ID and its phone number stay consistent across the app.

SignInActivity keeps its current user as a UserInfo from the login model package. In the GetUserInfoReq callback it fetches that object from UserManager, sets deliveryId and saves it back. UserManager is moving to LoginUser for getUser, saveUser and getRecordedUserList, as the splash and login screens show. So this activity has to hold the same type, or the assignment from getUser no longer compiles. Both the field and the local in the callback change, along with the import. I don't want a converter between the two classes here, because it would keep two models alive, and that split is what caused the drift.

The only field this screen touches is deliveryId, which LoginUser still has, so its behaviour should stay the same. Other screens are harder. loginAccount becomes phone and photo becomes head, so other uses of the old field names still need a look. The condition guarding this update tests StringUtils.isEmpty(data.getMan()), while JoinKnightageActivity tests the negation, so it is worth a separate look. A test should check that after the callback, UserManager's saved user carries the new deliveryId.